Tapping a category in the horizontal category grid still opens the old category detail screen. It should open the new category screen, passing it the category's id and name. The grid's row count also needs to come from the grid size provider's rows value.

Today CategoryFragment builds a horizontal GridLayoutManager whose span count comes from gridSizeProvider.spanCount(). Because the orientation is horizontal, that span count is the number of rows in each column. The click handler replaces R.id.content with CategoryDetailFragment.newInstance(id, name) and adds the transaction to the back stack. I want the span to read gridSizeProvider.rows, which names the value directly as rows. That property probably exists or is being introduced with the provider, and I still need to confirm it. I also want the click to go to CategoryFragment2.newInstance with the same id and name arguments, so the back-stack behaviour and commitAllowingStateLoss stay as they are.

Other places that call spanCount() or open CategoryDetailFragment still need a look, so the navigation doesn't end up split between the two screens. A test should pin that clicking a category pushes CategoryFragment2 with the right id and name, and that the layout manager's span count equals the provider's rows.